Tests cannot reach login-module screens and actions such as account security or the app lock the way the app does, which is through its router URIs. Tests need a way to call such a route from a screen and get back the router's answer, so these flows can be driven end to end.

Steps already holds shared test actions such as tap, which clicks a view and then idles the main looper, plus a login step. Nothing in it goes through CorRouter, yet the app opens account security and shows the lock by invoking URIs like CorComponentLogin://activity/startAccountSecurityActivity. A test that starts those activities directly would skip the router wiring that the code really uses. So I'd rather call CorRouter.getCorRouter().getmClient().invoke with a CorUri and the caller's context (a screen or the application), exactly as production code does, and hand back the RouterCallback.Result.

The callback may fire later, so I hold the result in a one-element array and return whatever is in it when invoke returns. If the answer comes asynchronously, this returns null. Callers that open a screen follow the route with nextScreen and open rather than relying on the result. The getmClient name is unclear, but it is the accessor the router offers. Tests should check that routing to account security starts that activity, and that showLock brings up the lock.